The HTML label can only write its text as plain text inside a label element. Nothing lets a label show its text as a link to an address, and nothing lets a composite that holds labels hand them its action provider the way it does for its other components. The new remote file selector puts a location label next to action-driven parts such as an "Up one level" anchor button and a file table. Labels should be able to link their text to an address and should accept the composite's action provider like the other parts do.

Right now `write` prints the label element with id and for-id, and with custom attributes, style and class through `super.write(out)`. It then prints ">" followed by the text and "</label>". The text falls back to `getNullTextString()` when it is null, and it is passed through `doEncodeText` when `isEncodeText()` is set. There is no link, and the class does not implement `HttpActionProviderInterface`. That means composites built on the reworked `BaseCompositeTransformation`, which now holds an action provider, probably cannot pass theirs to a label.

I plan to implement `HttpActionProviderInterface` with a plain field and a getter and setter for the action provider. I'll also add a `url` field with `setURL`. In `write` I'll work out the text exactly as before and, only when `url` is non-null, wrap it in an anchor. I'll keep this in the label rather than swapping in an anchor-type `Button`. The selector uses that button for its action, but a location display only needs text that optionally links. The href goes through `doEncodeText` no matter what `isEncodeText()` says, so quotes and ampersands in the address cannot break the attribute. The text inside the anchor keeps its own encoding rule, and the null-text fallback still applies, so a null text with a URL links the null-text string.

Tests should check four cases. With no URL the output stays the same. With a URL the text sits inside an anchor within the label. A URL containing `&` or `"` comes out escaped in the href. Unencoded text stays raw inside the link. I still need to look at how composites pass the provider to their components, to confirm a label reached through `setComponent` actually receives it.